The draw handling in Player2 and the action check in CardGameThread are hard to follow. The results of the win test and the two kong collectors are kept in throwaway locals (flag, flag1, flag2 in one place, w, b, p in the other), and sequence arrays are called acard. There is also a static helper, updateSelectableTiles, whose name suggests it works on tiles when it really refreshes which actions the human player can pick and moves the cursor. I want these names to say what they hold or do, with behaviour left exactly as it is, so the win and kong logic reads clearly.

In Player2, after a draw, the code asks three questions. Does the hand win? Are there concealed kongs? Can a claimed meld be extended to a kong? The answers go into flag, flag1 and flag2. For seat 0 these set actionFlags[0][0] or actionFlags[0][1], call computeScores, set selectMode to 1 and call CardGameThread.updateSelectableTiles. If all three are false, selectMode is set to 0. For the bot seats the same booleans decide whether to take the win through canWinNow or to take the first kong offer. CardGameThread.checkAvailableActions repeats the human branch almost exactly, but calls its locals w, b and p. Nothing is wrong with how either copy behaves. The trouble is that a reader has to trace each flag back to the call that set it, and the two copies use different names for the same three facts.

I'll name the booleans wins, hasConcealedKong and hasAddedKong in both places. The third one is filled by collectClaimedKongs. I'm choosing "added kong" on purpose, because that method appends kongs made by adding a drawn tile to an existing exposed meld. The existing comment about call order depends on that. collectConcealedKongs clears options first, and collectClaimedKongs only appends, so both kinds of offer can sit in options together. Using the same names in both methods should also make it easier to spot later that the two blocks are duplicates. I'm leaving the duplication alone here. Merging them would change structure, and I want this to stay a pure rename.

The helper name is the misleading part. The Javadoc on updateSelectableTiles says it updates the selectable actions from the human player's action flags and puts the cursor on the first selectable one. A later comment relies on slot 4 (pass) never being cleared, which is what guarantees the loop ends. The method never touches tiles. It sets selectableActions and GameCanvas.selectIndex. I'll rename it to updateSelectableActions and update every caller. In this file those are the two draw branches and the case 609 branch for seat 0. In CardGameThread they are checkAvailableActions, its lead comment, and the comment about slot 4. It is a public static method, so I still need to search the whole project for other callers before I consider the rename done. Leaving a deprecated alias behind would be an option, but nothing outside the game seems to call it, so a clean rename is probably better.

In findSequences, canChow and the chow-choosing routine, acard becomes sequences. It holds up to three candidate runs: the drawn card below, straddling, or above two hand tiles. Each slot is left null when that run is not possible. The note that chowAt and findBestSequence read sequenceCandidates still holds, since the field is assigned the same array. The chow routine copies sequenceCandidates into its local, and renaming that local changes nothing about which slot gets picked.

There are edge cases to keep. A hand that both wins and has a kong still runs both blocks for seat 0. Win's flag is set first, and the helper puts the cursor on win. The "none of the three" check must keep its three-way negation so it still matches.

Since this is behaviour-neutral, the tests should pin existing outcomes. For seat 0, a winning draw should set actionFlags[0][0] and selectMode 1. A kong-only draw should set actionFlags[0][1]. A hand with neither should give selectMode 0. findSequences should fill the expected slots for a middle rank and leave slots null when the card's kind is above 3 or the card is null. canChow should still return false when lockSeat is not -1. Compiling the project also confirms no stale reference to the old helper name remains.